The scan callback has two problems. It imports ConcurrentHashMap from an unclear j$ package instead of the standard Java one. During device discovery it also calls a product helper named bluetoothDown, which actually attaches the device's reported firmware version to the delegate's product and has nothing to do with Bluetooth going down. The name should say what the helper does, and discovery behaviour must not change.

During discovery, ScanCallback asks the scanner delegate for the product matching the device id. It passes that product and device.firmwareVersion through MLProductBase.bluetoothDown. If hasSessionRequirements fails, it asks the delegate again, in case the product was set up during discovery, and repeats the same call. The comment notes the result is null when the delegate has no product for the id, so whatever the helper does with a null product has to stay as it is. I am only renaming the helper to describe what it does, not changing its body, so both call sites must move together. The definition in MLProductBase, and any other caller, probably need the same rename, and I still need to check them. Other files are getting the same treatment, where names like didDiscoverDevice and bluetoothDown stand in for methods such as startReset and cancelReset.

For ConcurrentHashMap, I'll switch the import to java.util.concurrent. I still need to confirm that the map here uses no methods that behave differently on older Android levels. Tests should confirm that discovery still applies the firmware version on both lookups and still tolerates a null product. They should also confirm that the region check still runs before the session checks.